Two pieces of startup and permission handling misbehave. First, when MainActivity is closed soon after it opens, its delayed startup steps still run later, for example registering another USB permission receiver, so a stale activity keeps doing work. Second, PlatformPermissions.requestAllSync called on the main thread hangs until its timeout: the permission result can only arrive on the main thread, which is blocked waiting for it. A destroyed activity should run none of its pending steps, and a main-thread request should show the dialog and return without blocking.

Today requestAllSync wraps everything in offMainBlocking with a wait of timeoutSec + 5. Inside, it sets pendingLatch and posts ActivityCompat.requestPermissions through runOnMain, then waits on the latch. Called from the main thread, the block runs on a worker while the main thread waits on offMainBlocking. So the posted request cannot run until that wait ends, and onRequestPermissionsResult, which counts the latch down on the main thread, cannot run either. Pumping the looper from inside the wait is not a clean option. Instead, on the main thread I compare Looper.myLooper() with the main looper, ask for the missing permissions directly, and return missing.isEmpty() at once. The caller gets the current grant state; the real answer comes later through the normal result path. Off the main thread the latch path stays as it is, and the file header comment needs to describe the new main-thread behaviour instead of only offMainBlocking.

For the activity, its delayed startup steps probably go through the main handler with a delay, and nothing cancels them on destroy. So a short-lived activity still registers the USB_PERMISSION receiver when its steps come due. That needs a look in MainActivity. The steps have to be dropped or skipped once the activity is destroyed, not just guarded at the point where the receiver is registered.

In ShellJobsTest I pin both behaviours. I count the USB_PERMISSION receivers and expect 1. Then I build a second MainActivity, set it up, destroy it, idle the main looper for two seconds, and expect the count to still be 1. For permissions, I deny BLUETOOTH_SCAN and call requestAllSync on the main thread. It should return false, and the last requested permissions should be exactly that one, which shows it asked without blocking.